Several comments in Screen1 are misleading. One says the same numeric property value goes to every speed-dial slot button, but slot 1 gets a different value. Others talk about literals and handlers being "shown," as if the reader saw an excerpt and not the class itself. The comments should describe the code accurately, so maintainers aren't misled.

The Javadoc on initCallButton5 says the button's numeric property is set to the shared Lit75 and that the same value is used for every slot button. The method itself passes Lit75 through runtime.setAndCoerceProperty$Ex. My understanding is that slot 1's initializer uses Lit95, so "every slot" overstates it. I still need to confirm against slot 1's initializer and the other slot initializers that buttons 2 through 10 really share Lit75. Then the comment can name that range and call out slot 1's exception.

Two other comments use the word "shown": "Every literal shown is static" and "Handlers for slots 1 to 3 are shown." Both read as if they annotate a partial listing rather than the class itself. I'll reword them to "Every literal is static" and "The handlers for slots 1 to 3 follow." These are comment-only edits, so behaviour doesn't change and no test is needed. A reviewer only has to check the claims against the literal assignments.